The keyguard slide engine reaches into the video frame player through names that no longer say what the members do. The flag set on unlock reads as a pending seek, the flag checked during continuation reads as "seeking", the handler that gets the render task reads as a render handler, and the release path seems to stop playback. The engine's own log labels already use other names (mWaitToSeekFrames, mWaitToRenderFrames, mLastRenderIndex). I want these references to match the player's renamed members, so the unlock, seek and release paths read correctly, with no change in behaviour.

Today the engine uses several player members under names that mislead. In the unlock animation it sets seekPending to true, but the nearby comments are about the split animation and whether the spring is simulated. In the async seek it logs the queue sizes and the last render index. The log labels say mWaitToSeekFrames, mWaitToRenderFrames and mLastRenderIndex, but the code reads waitToSeekFrames, waitToRenderFrames and lastRenderIndex. The full-AOD search stops on a frame only when the count is -1 or player.seeking is false. The render task goes to renderHandler. On release, stopPlayback(true) runs before releaseCodec. The player's members are being renamed to say what they do, so every place in this engine that uses them has to follow.

The mapping I'm applying is this. seekPending becomes renderSplit, since setting it on unlock is about split rendering. seeking becomes isRendering. The three queue and index fields take the m-prefixed names the log lines already print. renderHandler becomes mainHandler. stopPlayback becomes stopSeekSpringAnimation, which names what the call stops. I could instead rename the log labels to match the old field names. But the old names are the misleading ones, and the player is changing anyway, so I'm following its new names.

Behaviour has to stay the same. The search loop still runs only while mLastRenderIndex is above 0. The break condition is still (count == -1 || !isRendering) together with an index match. Continuation still needs mLastRenderIndex above 0 and a match position below frames.size() * 2 / 3. The render task is still posted only when continueAddAnim is false or fullAod is false, and otherwise the flag is cleared. On release, the player is still stopped with true, then releaseCodec runs and the reference is set to null. The log text itself does not change. I have to be careful not to invert the seeking/isRendering check: the negation stays exactly where it is.

Beyond the player itself, other callers move in step. The fold listener, the broadcast receiver, the animation update listener and the render tasks all refer to renamed engine and player members. Any remaining use of the old names will fail to compile, so a full build is the first check. I still need to look for reflective or string-based access to these fields, which a build would not catch.

A test should confirm that behaviour is unchanged. Running the unlock animation should leave the player's renderSplit set. In full AOD with a last rendered frame inside the first two thirds of the new sequence, continueAddAnim should be set and then cleared again, and no render task queued. A match past that cut should queue the frames on mainHandler. Release should call stopSeekSpringAnimation(true) before releaseCodec and clear videoPlayer and playerPrepared.